Screen tests that need a signed-in merchant currently get that state from a merchant-specific test helper, even though every test already drives the app through the general app host. Session setup should come from the shared host, so tests have one consistent entry point for app state and need not depend on the merchant helper for it.

Right now each test that needs a signed-in user, including the two in ShopBackgroundActivityTest, begins with MerchantScreens.loggedIn(). Launching and waiting after that go through AppHost: launch, await, and in other tests settle, next and screen. So logging in and the raw server request are the setup that is off in the merchant helper. Logging in is app state, not anything tied to a merchant screen, so I think it belongs with AppHost. I'm moving it there and changing the callers to AppHost.loggedIn(). The same goes for the raw server request in RepresentedProductActivityTest, which becomes AppHost.request. The SMS code lookup in ConfirmOpenMerchantActivityTest changes to apiserver.StandIn.smsCode.

MerchantScreens still has real screen helpers: dialog(), find(), startedForResult() and toasted(). I'm keeping those, so it is a narrowing of the class and not its removal. This touches many test files, and I still need to check for any caller that keeps the old login method. No test assertion changes. Each test should still start signed in and behave exactly as before.